Every activity builds its view model through a method called initAspectPoints, which says nothing about what it does. It actually creates a fresh view model on each call. The method should get a name that makes its purpose obvious to anyone reading or overriding these activities.

In CarLoanCreditActivity, both createViewModel and initViewModel delegate to initAspectPoints. That method reads the "apply_car_loan_personal_info" extra from the intent and returns a new CarLoanCreditViewModel. When the extra is missing, it falls back to an empty PersonalCenterResult and sets setEmptyInfo(true). The name hints at aspect-oriented hooks, which is unclear and misleading. Since the method builds a new instance every time, newViewModel fits better. Renaming it is simpler than merging the two hooks into one, because both overrides are probably required by the base activity.

The same pattern repeats across many activities, including DetailActivity2_0, AgreementActivity, FaceAuthWebActivity, RegisterActivity, WithdrawActivity and others. Each one needs the same rename in its declaration and in both callers, or it will not compile. The method is protected, so I still need to check for subclasses or other code outside these files that override or call initAspectPoints. Behaviour should not change. A test only needs to confirm that each hook still returns a view model built the same way, including the empty-info fallback here.